The click dispatcher still casts to the old DueReportBinding and DailyFeeBinding types. Those no longer match what the due report and daily fee collection screens pass in. The due report search click (kind 14) and the daily fee date dialog (kind 20) should work with the screens' current view bindings again, so that these actions don't fail at runtime or fail to compile.

ClickDispatcher handles kind 14 by casting the target to DueReportBinding. It handles kind 20 by casting the payload to DailyFeeBinding and writing the picked date into its tvDate. The screens now use generated bindings. For the due report that is bindings.DueReportFragmentBinding. For the daily fee screen it is app.databinding.DailyFeeCollectionBinding, where the date label sits inside an included dateRangeHeader and is called dateText. The old casts no longer match what callers pass, so I retarget both. For kind 20 I cast the payload to DailyFeeCollectionBinding and drill into dateRangeHeader. The dialog callback then sets dateText and still writes btnTypeFee and selectedDate on the fragment.

DailyFeeCollectionFragment needs public btnTypeFee and selectedDate fields for that callback to assign. Another option is to read the fragment's own binding field instead of the payload, but I keep the payload contract the callers already use. A test should fire kind 20 with a DailyFeeCollectionBinding and check that the header text becomes "Date : " followed by the date. It should fire kind 14 with the new binding type and check that no ClassCastException occurs.